The alerts in SimpleAlert are meant to appear without a title bar, but every show method configures one dialog and then displays a different one. Each method builds an AlertDialog from the builder, requests that it have no title, and then calls show on the builder, which makes and shows a fresh dialog that never got that request. The no-title setting is lost, and the configured dialog is never used. Every show overload should display the dialog that was actually configured, so the no-title request takes effect and each call produces only one dialog.

Each show overload in SimpleAlert follows the same steps. It sets the message and buttons on an AlertDialog.Builder, calls create() to get an AlertDialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE) on that dialog, and then calls alertDialog.show() on the builder. Builder.show() creates another dialog and shows it. So the dialog that carries the no-title request is thrown away unseen, and the user sees a second dialog built from the same builder settings without that request. The first overload's comments say this openly. They note that show() returns a fresh AlertDialog rather than the one configured above.

The fix is to show the dialog that create() returned, calling dialog.show() instead of the builder's show(). That keeps the structure of every method and makes the requestWindowFeature call do something. Another option the code suggests is to drop create() and requestWindowFeature and keep showing through the builder. That would make things consistent, but it gives up the no-title behaviour the methods clearly intend, so I won't do it. requestWindowFeature has to run before the dialog's content is set up, and it does here because it comes before show(). The comments on the first overload describe the old two-dialog behaviour and become wrong, so I'm rewriting them to say the configured dialog is the one shown, and removing the comment about the fresh AlertDialog.

The same pattern appears in every overload: the int-label, String-label and CharSequence-message variants, the positive-only variant, and the two-button variants. All of them need the same change, or some alerts will keep the title area. The methods return void, so callers never got a dialog reference back, and their signatures don't change. The button listeners were set on the builder before create(), so the shown dialog still has them. Other files probably need a look to see whether anything there relied on Builder.show() in the same way.

A test should check that one call to any show overload produces exactly one visible dialog. It should also check that the dialog has no title, for example by confirming the no-title window feature is set on the dialog that is showing. It should also check that pressing the positive and negative buttons still calls the listeners that were passed in.